The order detail screen's binding class still calls a TD_TextView static setter for its price fields that no longer matches how the other bindings address that widget. Those bindings now use explicit left/right text setters. The discount price, the goods price shown in the order status view, and the bottom "price 0.00" placeholder should fill the widget's right-hand text like the rest, so the class builds and the prices show in the intended slot.

In the bound-values branch, executeBindings currently calls TD_TextView.setText for two values: discountPrice into discountPriceText, and goodsPriceText into orderStatus. The branch guarded by dirty bit 8 does the same for mboundView13, using the R.string.price resource followed by " 0.00". The comment on that branch says only full invalidation sets bit 8, so it runs on the first pass.

In the companion bindings I am updating alongside, TD_TextView is addressed through named side setters: the service center item now calls setLeftText where it used leftText. An unqualified setText on this compound view is ambiguous and probably no longer matches the adapter's surface. Every value here is a price, so I am moving all three calls to setRightText.

I am not switching to TextViewBindingAdapter.setText, which the neighbouring plain TextViews use. That would probably write the view's whole text rather than its right section and lose whatever label sits on the left.

The bit-8 call runs only on full invalidation, but it has to change too, or the placeholder stays on the old setter. I still need to search the other binding classes for leftover TD_TextView.setText calls.

A test should bind a model and check that the discount and goods prices end up in the right-hand text of their views. It should also check that, after invalidateAll, mboundView13 shows the price label followed by " 0.00" on the right.